The API server only exposes the copyright endpoint today. The user and health-check endpoints are also needed, so clients can manage users and monitoring can check liveness. Their responses must come back as JSON, because plain Java objects cannot be returned to clients as they are now.

Right now APIPlatform builds a JAXRSServerFactoryBean, hands it a single CopyrightService with setServiceBean, sets the address and calls create. So only one resource class is ever published. The new UserService and HealthService classes in services.implementations stay unreachable until the factory knows about them. I pass all three together with setServiceBeanObjects. No JSON message body writer is registered either, so POJO responses from the user endpoints would probably fail to serialize. I register Jackson's JacksonJsonProvider, which means the build needs the jackson-jaxrs-json-provider dependency.

CopyrightService stays as the cs local so its behaviour is unchanged. I still need to check that the @Path values of the three services don't collide. A test should start the server and hit each service's path, checking that the copyright route still answers as before and that a user or health resource comes back as JSON.